The local-variable and parameter names in the video-like data access class are confusing to read. The lookup method's parameter is called `video_like`, even though the doc comment says it is matched against the video id and not the row id. The insert and delete methods both return something called `return_value`, which hides whether the number is a new row id or a count of deleted rows. The table name is also copied into a local for no reason. Please make these names say what the values are, with no change in behaviour.

Right now `selectVideoLike(long video_like)` builds `selection_args` from `video_like` and queries with `VIDEO_ID_KEY+"=?"`. So the argument is really a video id, and the doc comment above the method already says so. The parameter name suggests a like record or a row id, which invites callers to pass `ID`. The method also copies `TABLE_NAME` into a local `table_name` that is used only once, in the `query` call. In the insert method, `return_value` holds what `insert` returns, which is the new row id (or -1 on failure). In the delete method, `return_value` holds what `delete` returns, which is the number of rows removed. The same name for two different meanings is the real readability problem.

I'll rename the parameter to `where_video_id` so it reads as the WHERE value, and pass `TABLE_NAME` straight into `query`. In the insert method I'll call the result `row_id`, and in the delete method `number_rows_affected`. I'm choosing not to change return types or add wrapper methods, because the request is readability only. A Java parameter rename doesn't affect callers, since arguments are positional, so no other file needs to change. The method signatures and the SQL stay the same.

Because behaviour must be identical, the existing tests should be enough. It's still worth pinning down that `selectVideoLike` finds a row by its video id and returns null when nothing matches. Insert should return the new row id, and delete should return the count of rows removed, including 0 when nothing matches.